BaseRefreshActivity wires its pull-to-refresh and load-more callbacks through short, meaningless types (jn.f_2, mn.h_2) and imports ResponseData from the model package. The same base classes and fragments elsewhere already need the proper SmartRefreshLayout listener and layout types and the response package. The goal is readable, consistent code that compiles against those named types, with refresh behaviour unchanged.

Right now BaseRefreshActivity gives setOnRefreshLoadMoreListener an anonymous h_2. Its onLoadMore and onRefresh each take an f_2. onLoadMore increments page and calls loadMoreData(). onRefresh resets page to 1 and calls refreshData(). These types are opaque, and it's unclear what they correspond to. The sibling code I'm touching is more telling. BaseDetailsActivity, HomeFragment and ChatHistoryActivity all use OnRefreshLoadMoreListener and RefreshLayout. SmartRefreshHeader implements RefreshHeader with RefreshState, SpinnerStyle and RefreshKernel. ResponseData comes from response.ResponseData. This class should match them.

I'm swapping the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and moving ResponseData to response. The two callback signatures are retyped, but the bodies, and the enable flags from isLoadMoreEnabled() and isRefreshEnabled(), stay as they are. I'm not adding a wrapper or alias over the old names, because that would keep the opacity. A rename of the types only should not change behaviour. It is still worth checking that the project builds, and that a pull or scroll still triggers refreshData with page 1 and loadMoreData with an incremented page.